On the registration page, the SMS library's verification callbacks can arrive on a background thread. The dialog is updated straight from those callbacks, which can crash the app or leave the screen stale. SMS results should be handled on the main thread so the dialog updates reliably.

The smsHandler EventHandler forwards each afterEvent call straight to onSmsEvent, passing event, result and data. onSmsEvent probably touches the dialog, its views or the CountDownTimer. The SMS library may call afterEvent on its own worker thread, so these UI changes can run off the main thread. That is the likely cause of the crashes or missing updates.

The fix is to post the call to the main looper inside afterEvent. I'll create a Handler on Looper.getMainLooper() and post a Runnable that calls onSmsEvent. That means making the parameters final so the anonymous class can capture them. Doing this in the one entry point covers every event type, and onSmsEvent itself stays the same. It's also simpler than wrapping each view update separately, and unlike runOnUiThread it needs no Activity, since the class only holds a Context. A new Handler per event is cheap. One edge case: a posted event can arrive after the dialog is dismissed, so I still need to check how onSmsEvent handles a closed dialog. A test should fire afterEvent from a background thread and assert that onSmsEvent runs on the main looper with the same event, result and data.